If someone types a country name into the registration form's country field instead of picking it from the dropdown, and the case differs from the list (for example "turkey" rather than "Turkey"), the sign-up may not come out in that country. Typing "turkey" should produce an account stored in Turkey, with its state/province and city kept as picked. Users do type countries by hand, and a silently wrong or missing country corrupts the profile data. This behaviour needs a regression test so it stays fixed.

Right now `fillForm` always fills the country by picking "Turkey" from the list through `pick`, so every registration test uses the dropdown path. Nothing covers a user who types the country freehand, especially with different casing. The form probably matches the typed text against the loaded country list, and that matching is what I want to pin down. The test only confirms the outcome. Whether the app side already handles it still needs a look.

I'll keep the existing two-argument `fillForm` and have it delegate to a new overload that takes an optional typed country. A null value keeps the current `pick(main, R.string.country, "Turkey")` behaviour, so existing tests don't change. When a string is given, I cast the country field to `AutoCompleteTextView` and wait with `waitUntil` until its adapter is non-null and has a count above zero. Typing before the countries load would test a race rather than case handling. Then I call `setText` with the string. State and city are still picked as before ("Ankara", "Cankaya"). That depends on the state list loading for the typed country, which is part of what's being tested. I'm choosing an overload over a second helper copy because the rest of the form filling is identical.

The new test, `countryTypedInLowerCaseSignsUpInThatCountry`, fills the form with "turkey" and a unique nanoTime-based email. It submits and waits for `editProfilePopUpFragment`. It then reads the stored account via `server.account(email)` and asserts three things: `country_id` is 225, the nested `countries` name is "Turkey", and `cities` is "Cankaya". Checking the stored record, not just navigation, catches a sign-up that succeeds with the wrong or empty country.